Two problems in the drafts screen. First, the screen binds to the upload service and never unbinds, so after the activity is destroyed the service connection keeps a reference to the dead activity. Second, deleting drafts refreshes the cached draft list but leaves the cached draft count unchanged, so other parts of the app can show a stale number. Both should be fixed.

When an upload starts, the code calls startService on the app context so the uploader runs on its own. It then calls bindService, only to hand this activity to the uploader as the result listener. Nothing ever unbinds. onDestroy only unregisters draftReceiver. The binding therefore outlives the activity, and uploadConnection, which probably references the activity, stays reachable. Unbinding without a successful bind throws, so I'll keep an uploadBound flag and OR in the return value of bindService each time an upload starts. The flag stays true if any bind succeeded. Because every bind uses the same uploadConnection, one unbindService call in onDestroy is enough. The service keeps running because it was started, so unbinding won't stop an in-progress upload. That is why I'm adding the unbind rather than dropping the bind.

In the delete path, the code cleans up drafts, notifies the adapter, caches the dumps with DraftCache.cacheDraft and broadcasts DRAFT_MESSAGE_REFRESH_ACTION. It never updates the count, so I'll call DraftCache.setDraftNum(drafts.size()) before the broadcast, so receivers read the fresh value. Whether other places that change drafts also keep the count in sync still needs a look. Tests should cover three things: destroying the activity after starting an upload unbinds exactly once, destroying it without an upload doesn't call unbind, and after a delete the cached count equals the remaining list size.